WebUrlFinder declares its URL filter using an unclearly named type, b_2 from com.b.a.a, which makes its public constructor hard to read and call. Callers should be able to pass an ordinary, readable stream-library Function<String, Boolean> filter, the same function type the rest of the codebase now uses.

Right now WebUrlFinder stores its filter as b_2<String, Boolean> and takes that type in its constructor. The name says nothing about its role. It is the same function type that other classes use for their stream pipelines. Those classes, such as DeviceUserAgent, Amazon, RegexHost and SwfUtils, are moving to com.annimon.stream.function.Function and Stream. If this class kept b_2, its constructor signature would no longer match what callers build elsewhere. The fix is to swap the import and change both the field type and the constructor parameter to Function<String, Boolean>. The class only changes the filter's declared type, so I don't expect any behavioral change.

Whatever constructs WebUrlFinder probably passes a lambda, and that should still compile against the new type. I should still check each call site, and any subclass of BaseWebHelper, for explicit b_2 casts. A test should confirm the filter is still consulted when the WebView loads a URL.